Every Robolectric test class in the sound-friends-circle screens carries the same scaffolding. That means the runner annotation, a BeforeClass and AfterClass pair that starts and stops the host, and a Before that starts the device. Each class also reaches the server through a per-package helper, Circle.friend, which only knows one PHP endpoint. This copying makes new tests tedious to write and easy to get subtly wrong. I want these test classes to inherit the shared lifecycle and idling from one common base. Server checks should go through one project-wide way of querying any endpoint by its path.

Right now SoundFriendsCircleFragmentTest is annotated with RunWith(RobolectricTestRunner.class). It declares static startHost and stopHost hooks that call StartApp.startHost and StartApp.stopHost, and a per-test startDevice that calls StartApp.startDevice. Its sibling tests, OtherFriendCircleWorksActivityTest, ReplaceFriendCircleBgActivityTest, FriendCircleFollowActivityTest and MyFriendCircleWorksActivityTest, repeat the same four pieces word for word. Waits go through StartApp.idle with a millisecond count. Server-side assertions use Circle.friend, which takes an action string like "friendsCircle&member_id=...&page_num=1". Judging from the call sites, it probably prefixes the kaiyan_friend.php action query itself.

The duplication is the whole problem. Every class repeats the same lifecycle, and it is probably identical in other packages' tests too. So I am making each class extend a shared AppTest base that owns the runner and the three hooks. Then the test bodies call an inherited idle(ms) instead of StartApp.idle. The helper openCircleTab is static, so its idle calls need the base's idle to be static as well. That is something to confirm when I write AppTest. The same applies to the static open helper in OtherFriendCircleWorksActivityTest.

For the server queries, I could keep Circle.friend and just rename the base class. But Circle is a package-local convenience tied to kaiyan_friend.php. A project-wide ServerCalls.get that takes the endpoint path plus query lets every package share one reader. So each call becomes ServerCalls.get("kaiyan_friend.php?action=friendsCircle&member_id=" + me + "&page_num=1") or the myWorks equivalent. The JSON access afterwards stays the same: data_list, if_praise, id, member_id, if_attention and memberInfo.cover_picture. Once no caller uses Circle, it can probably go. I still need to check whether anything else in the package uses it.

The main edge case is lifecycle ordering. The host has to start once per class before any device start, and stop after the class finishes. JUnit does run superclass BeforeClass and Before methods before the subclass's own, so the ordering should hold as long as AppTest keeps those annotations and the runner annotation. Subclasses must not redeclare static methods named startHost or stopHost, because that would hide the base hooks. The string passed to ServerCalls.get must reproduce exactly the query Circle.friend built, including the leading "kaiyan_friend.php?action=". Otherwise assertions would hit a different URL.

No test logic changes. The existing tests should pass unchanged against the refactored scaffolding, and that is the check. The thumbs click should still yield "1" and if_praise 1 on the server. The title click should still start WorksDetailActivity with the first item's id. The logged-out dialog's positive button should still open LoginActivity. The follow, unfollow and cover assertions in the sibling classes should still hold.